The VIP center screen is not wired into activity injection. Its entry point is commented out under a PENDING(vip) marker in the activity component, and the matching injector case is commented out too. Opening the VIP center therefore never gets the component setup that its sibling VIP screens (status, benefit detail, renew, subscribe) already get. It should be registered and injected the same way they are.

Right now ActivityComponentBase lists, among the entry points it implements, MyVipStatusEntryPoint, VipBenefitDetailEntryPoint, VipRenewEntryPoint and VipSubscribeEntryPoint. VipCenterEntryPoint sits in a PENDING(vip) comment, and so does its import. In ContextAvailableInjector, case 23, the one that would cast this.activity to VipCenterActivity, flip its injected flag and fetch generatedComponent() as a VipCenterEntryPoint, is commented out as well. With that case gone, value 23 probably falls through to whatever default handling the switch has, so VipCenterActivity never gets marked injected. The cause is plain: the VIP center was deferred while the other VIP screens were enabled.

The fix is to enable both halves together. I'll restore the import and add VipCenterEntryPoint to the implements list next to the other VIP entry points. I'll also restore case 23 in the injector with its imports for VipCenterActivity and VipCenterEntryPoint. Doing only one half is not enough. If the component doesn't implement the entry point, the cast of generatedComponent() fails at runtime. If the case stays commented out, the interface goes unused. I still need to check that VipCenterActivity really exposes an injected field and generatedComponent(), like VipRenewActivity does. I also need to check that whatever maps activities to case numbers assigns 23 to VipCenterActivity. A test should launch the VIP center and assert that injected becomes true. It should also check that the component cast succeeds, and that a second pass leaves the flag set.